On the connect screen, ticking "show password" leaves the password field in a broken input state instead of showing plain text. Separately, if connecting fails or no secret key comes back from the server, the progress dialog stays up indefinitely and blocks the screen.

In the checkbox handler, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags only, with no class bit. OR'ing them just yields the visible-password variation, and without TYPE_CLASS_TEXT the field has no text class, so it probably stops behaving like a text input. The unchecked branch already pairs TYPE_CLASS_TEXT with the password variation, so I mirror that: TYPE_CLASS_TEXT plus the visible-password variation.

In the response handling, mDialog is not dismissed when the NullPointerException catch logs "No secret key sent from the server", and nothing runs when the outer if condition is false. I dismiss the dialog in that catch and add an else branch that dismisses it too. I still need to check that the success path dismisses it somewhere, so it isn't dismissed twice or never. A test should toggle the checkbox both ways and confirm the field stays editable, masked or visible, and should drive both failure paths to confirm the dialog closes.